The view callbacks that deliver list results from presenters to fragments still declare their list parameters as MutableList, while the contract side is moving to read-only List. The overrides no longer match, and the screens never mutate these lists anyway. Make the signatures agree so the project compiles again.

Right now RemindListFragment overrides resultRemindData and resultSysData with nullable MutableList parameters. On success resultRemindData hands the result, possibly null, to doRightLogic, and otherwise it shows the error state. resultSysData is empty. The view contract is probably being changed to List<…>?, and in Kotlin an override has to match its parameter types exactly. So these overrides, and the matching ones in MineFragment, PraiseListFragment, FoundFragment, TopicListFragment, AttentionListFragment, DynamicListFragment, UserDynamicListFragment and DynamicDetailFragment, along with the BannerPlusItemAdapter constructor, all have to switch to List together.

Narrowing the parameter type is better than keeping MutableList and copying, because none of these bodies mutate the list. I still need to confirm that doRightLogic and the adapter constructors accept List rather than MutableList. Behaviour should not change. A null result on success still reaches doRightLogic, and failure still shows the error state. Probably the only check needed is that the project builds and that remind lists still load and show errors as before.